The measurement helpers in LockView repeat the same assignment in separate EXACTLY and AT_MOST branches, and onTouchEvent has a stray space in `event. getActionIndex()`. This is a small readability cleanup. Measurement and touch handling must behave exactly as they do now, with less duplicated code and consistent formatting.

Both measure helpers read the mode and size from the MeasureSpec and start `result` at 0. They then set it to `specSize` in two separate branches, one for EXACTLY and one for AT_MOST, with identical bodies. Any other mode, in practice UNSPECIFIED, leaves the result at 0. Merging the two branches into one condition joined with `||` keeps that mapping unchanged while removing the duplication.

I am not adding a desired-size fallback for UNSPECIFIED or using resolveSize. Either would change layout behaviour inside scroll containers, which is outside a cleanup. The same edit goes in both helpers so they stay parallel.

In onTouchEvent, the space after `event.` is legal Java but looks odd. Removing it changes nothing in the bytecode. A test of the measure helpers should still check three cases: EXACTLY and AT_MOST both return the spec size, and UNSPECIFIED returns 0.